In the course player, collecting a course and keeping notes do not work. Tapping collect never shows "收藏成功" and the button never changes to "已收藏". A note saved from the add-note form never appears in the player's note list. Study records and note deletion probably miss too. These are core actions on a free course, and users expect each one to take effect on the server.

Five request methods in this service interface post to routes that do not fit how the player probably uses them. requestCourseDetail posts to Course/Get. requestCourseFavorite posts to Course/AddCollect. requestCourseNotice posts to Course/GetNotice. requestCourseRemark posts to Note/Add. requestCourseText posts to Course/GetText. My reading is that the player calls requestCourseRemark for collect, requestCourseText for cancel, requestCourseDetail for the note list, requestCourseNotice for deleting a note and requestCourseFavorite for the study record. I still need to confirm that against each caller. If it holds, I can re-point the paths to Course/AddCollect, Course/CancelCollect, Note/Query, Note/Delete and Course/AddStudyRecord. Renaming the methods to match would be cleaner, but it touches every caller and the other screens that may share these names. Keeping the signatures and fixing only the routes keeps the change local.

There are two edge cases. First, requestCourseDetail is still typed ApiResponse<Course> while it now queries notes, so I need to check that its caller parses the payload to match. Second, once Note/Add leaves requestCourseRemark, the add-note form must reach Note/Add some other way, and I need to check that it does. A test should open free course k3 from the course centre and confirm playback starts on k3-1-1. Collecting should confirm "收藏成功" and show "已收藏". A note added from the form should return RESULT_OK and show up as the single entry in the player's note list.